When the download service fails to start for a song, the engine's download-state and downloading-songs maps should drop that song's entry. The cleanup passes its arguments in the wrong order, so the stale entry can remain and the song may look stuck downloading.

In the failure branch, where startDownloadService returns false, the engine tries to roll back the bookkeeping for the song by calling MapsKt.minus with song.getId() as the first argument and the map as the second. The standard minus takes the map as its receiver, which is the first parameter, and the key second. With the order swapped, this is probably not removing the id from getDownloadState() or getDownloadingSongs() at all, so the UI keeps showing a download that never started.

The fix is to swap the arguments so the receiver is the current map and the key is the song id. That produces a new map without the entry, which is then passed to the setters. It applies the same way to both maps. A test should have the service start fail and then assert that neither map contains the song id, while entries for other songs stay as they were.